Some section comments in QuoteData2 still carry references like "(issue 10)" and "(issue 7)". Those issue numbers mean nothing to someone reading the class now and will only go stale. The comments should describe each group of fields without the tracker references.

QuoteData2 groups its public fields under section comments. Three of them end with a parenthesised issue number: the market lists block with netChg and pctChg, the auto-portfolio block with securityId, and the futures quote list block with contractMonth. The descriptive text already says what each group is for. The issue numbers add nothing a reader can act on from the source alone, and they tie the code to a tracker that may change. That is the whole need here. Nothing is broken in behaviour.

I'll drop only the "(issue N)" suffixes and keep the rest of each comment word for word, so the grouping stays readable. I won't rewrite or expand the descriptions, because they are accurate as they stand. Other files probably carry the same kind of tags, and those still need a look for consistency. The edit touches comments only, so no field, clone behaviour or default value changes, and no test can or needs to pin anything down beyond the code still compiling.